The inline Box layout nodes in SwipeAnimationContent do not line up with the real Compose UI node API. The composition-local map is held in a variable of an unrelated holder type. The node constructor and several node setters come from a local factory rather than from the ComposeUiNode companion that the Compose runtime defines. As a result, this code does not type-check against the androidx Compose libraries, and it could diverge from how Compose actually builds and updates layout nodes. The swipe animation content should keep the same layout and behaviour while using Compose's own types and node operations.

Each Box in SwipeAnimationContent is emitted inline. The code reads the compound key hash and the current composition-local map, then materializes the padded modifier. It calls startNode and then either createNode with a constructor while inserting or useNode otherwise. After that, updateIfChanged pushes the measure policy, the locals, the key hash and the modifier. A runOnce applies the update setter, the content lambda runs, and endNode closes the node. The result of getCurrentCompositionLocalMap is stored as a ModifierNodeHolder. The constructor is a ComposeConstructor taken from ComposeNodeFactory.CONSTRUCTOR, and the measure-policy and modifier setters are ComposeNodeFactory.SET_MEASURE_POLICY and SET_MODIFIER.

Those declarations do not match the real runtime. In androidx, Composer.getCurrentCompositionLocalMap returns a CompositionLocalMap, and createNode expects a Function0 that builds the node. The standard constructor and setters are exposed on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy and getSetModifier. Routing them through a local factory means the code depends on constants whose identity with the framework's is not guaranteed. The variable type is also simply wrong for the value assigned to it. I will import androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. Function0 is already imported from kotlin.jvm.functions, so it needs no new import.

I could instead keep ComposeNodeFactory and retype its fields to forward to ComposeUiNode. That leaves an extra layer that hides what the node operations are. The other composables being aligned in the same way call ComposeUiNode.Companion directly at each site, and I want this file to read the same. I also considered skipping the local variables and passing the getters inline, as one of those other files does. I keep the named locals here because the surrounding code and its comments are organised around them, and it keeps the change to types and sources only.

There are four node blocks in this file, across two composer instances, composerImpl and composerImpl2. Every getCurrentCompositionLocalMap result needs the CompositionLocalMap type, including in the second and fourth blocks. In the first and third blocks, I switch the constructor and the measure-policy and modifier setters. The rest of the second and fourth blocks, with their createNode argument and their setters, still needs a look so all four are consistent.

In this file the locals setter is still ComposeNodeFactory.SET_LAYOUT_INFO, and SET_UPDATE is still applied through runOnce. The key-hash setter also still comes from elsewhere. The other files map the locals and key-hash setters to getSetResolvedCompositionLocals and getSetCompositeKeyHash. Those remaining references here need a separate check. The UiNodeFactory.NODE.getClass() calls before the first and third nodes are unaffected, and the order of calls must not change. A comment in GachaPrizeComposable says node start, create-or-reuse and the setters must run in a fixed order so the slot table stays aligned.

The main test is that the file compiles against the Compose dependencies, with CompositionLocalMap and Function0 accepted where they are used. At runtime, a composition test should check a few things. The swipe content renders inside Boxes with the expected side padding and alignment. Recomposing reuses the existing nodes rather than creating new ones. A changed modifier or measure policy still reaches the node. Any composition local the content reads should resolve to the value provided above it, since that path passes through the retyped map.